Every SDK activity, PhoneBinding among them, decides whether to force landscape or portrait by comparing LeLanConfig.screen_orientation against the bare numbers 1002 and 1001. Nothing in these checks says what the numbers mean, and a typo would silently leave the manifest default. The orientation codes should be named once and shared, so all screens agree on them.

In PhoneBinding's onCreate, when the API level is not Build.VERSION_CODES.O, I read LeLanConfig.screen_orientation into a local. A value of 1002 requests SCREEN_ORIENTATION_LANDSCAPE and 1001 requests SCREEN_ORIENTATION_PORTRAIT. Any other value requests nothing, and on API 26 no orientation is requested at all. The same two literals are repeated in SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity and MolPayActivity. Only the log lines and a few comments say which number means which.

I want named values in the shared config package, next to LeLanConfig. I'll give LeLanCode SCREEN_LANDSCAPE and SCREEN_PORTRAIT and reference them in every activity, importing the class where it is missing. Moving the whole branch into a base-class helper would remove more duplication, but it would also change structure and log tags, so I'm keeping this to a pure rename. The constants must keep exactly 1002 and 1001, because integrators probably pass those raw numbers to the SDK. I also need to check the other places that set or compare screen_orientation. A test should assert both constant values and check that 1002 still gives landscape, 1001 portrait, and that other values and API 26 leave the orientation untouched.